When a thumbnail run hits a transparent picture that already fits the requested size, that picture gets no thumbnail and is missing from the reported results. Pictures that need resizing come out fine. Every readable picture in the folder should get a thumbnail, whether or not it has an alpha channel and whether or not it needs scaling. Otherwise galleries built from these thumbnails silently lose images.

Images.makeThumbs walks a picture folder, writes a thumbnail for each readable image into a thumbs subfolder and reports each name with its size. On the path where the image needs resizing, the result is probably drawn into a fresh image, so any alpha channel is lost along the way. When the image already fits, as a 20x20 picture does with size 100 and the first flag true, the decoded BufferedImage is probably handed to the encoder unchanged. If it is TYPE_INT_ARGB and the thumbnail format cannot carry alpha, ImageIO.write likely finds no suitable writer and returns false or fails, so nothing is written and nothing is reported. I still need to check how the current code handles that return value.

I could special-case transparent sources, or pick an output format based on the source. It is simpler to make the encoding step always work on an opaque RGB copy. That way the fitting path and the scaling path produce the same kind of image, and alpha is dropped in the same way in both. The copy only costs anything for images that are not already RGB. I also need to check that the skip-existing mode and deleteUnneededThumbs treat the new thumbnail like any other. Both likely match on file name, so they should need no change.

The test adds a 20x20 transparent e.png. It must appear at 20x20 when it fits, and at 50x50 on the run with size 50 and the first flag false. It must keep the 50x50 thumbnail when the second flag is true and the existing file is left alone. It must still be listed after deleteUnneededThumbs, since its source remains. Hidden files, the tif and the non-picture d.png stay excluded.